A single key press currently acts twice when it changes screens. The press that picks a language or a menu entry, or that opens a dialog, also selects something in the next menu or answers the dialog. Each press should act only on the screen where it was made.

`GameCanvas.keyState` holds the bits of the keys that are down, and the game loop probably reads it on every pass. When the player picks an entry, `resetMenu` sets `selectedIndex` back to 0, and `openDialog` lays out a new box. Neither clears the key bits. If fire is still held on the next pass, the new menu or the yes/no dialog sees it as a fresh press and acts on it. I'll clear `keyState` to 0 at the top of `resetMenu` and of `openDialog`. That covers every menu change and every dialog without touching each caller. A debounce timer would be the other option, but it adds state and timing, while the battle start already uses this same reset.

The language pick in GameCanvas switches straight to MENU_MAIN without passing through `resetMenu`, so that spot needs the same reset. A test should hold fire across two loop passes on the language menu and check that the main menu is reached with no active text.